Our data-binding classes hardcode variable ids in their setVariable switches and notifyPropertyChanged calls. For example, the store branch item uses 6 for its item. If the generated id table ever renumbers, bindings silently stop accepting or notifying their variables. I want them tied to the generated ids instead.

Right now ViewStoreBranchItemBinding accepts its StoreItem only when setVariable gets variableId 6, and setItem fires notifyPropertyChanged(6). The comment there even says so. That 6 is only correct as long as the generated BR class happens to give item that value. The other bindings have the same dependence on their own numbers: 1 for activity, 2 for cardItem, 3 for cateItem, 4 for fragment, 8 for yhItem. Adding or removing any binding variable anywhere in the project can shift these numbers. If that happens, setVariable returns false for the real id and observers are notified under the wrong one.

The fix is to import brivadex.app.m1c10.BR and use BR.item in both the case label and notifyPropertyChanged. BR fields are compile-time constants, so they are legal in a switch. This applies across every hand-written binding, and the comments that name literal ids should probably be reworded. A test should check that setVariable(BR.item, storeItem) returns true and stores the item, and that any other id returns false.